The map screen's layout code (app.places.map.LayoutLambda) calls placement and parent-data helpers that the Placements object and its companion extensions do not provide yet. Those are placing a child at a packed IntOffset, placing it relative to layout direction (for the text-field scroll case), and reading a Placeable's parent data. Without them those cases cannot compile or lay out.

The Placements object currently has `l`, which places a placeable at x and y. It also has `p`, which accepts a layer block and a mask but ignores both and places plainly. Next to the object sits the `K` extension for localBoundingBoxOf. LayoutLambda needs three more shapes. Case 3 passes the position as one Long, so I add `j`, which unpacks it into an IntOffset: the high 32 bits are x and the low 32 bits are y, the same packing the other helpers use for TextRange. The text-field scroll case needs placeRelative rather than place, so I add `k`, because it must mirror correctly in RTL. A plain place would look the same in LTR and only go wrong in RTL.

Case 2 reads each placeable's parent data to tell the collapsing header's static modifier from its dynamic one. A one-line `Placeable.A()` extension returning parentData is enough. The caller then type-checks the result, so it stays `Any?`. A test should pin that `j` places at the unpacked coordinates, including a negative y in the low word, and that `k` mirrors under RTL.